CustomColor still depends on the opaque color helpers xh.w_2 and T.a_2 for its equality check and its toString. Those names say nothing about what they do. It should use the Compose Color type directly, and it must keep value-based equality and hashing and its readable "Custom(color=…)" text.

CustomColor holds the color as a raw long. Today equals compares two tokens through w_2.a. hashCode hashes the long with Long.hashCode. Both methods also read T.a_2.j into a local that is never used, probably to force the class's static state to initialise. toString formats the color through T.a_2.f. None of these helper names tell a reader what they do. The comment in equals already says tokens built from the same long are equal, so I can compare the longs with == directly. That keeps equals consistent with hashCode, which hashes the same long.

I will keep the init touch, now as Color.Companion.getClass(). The unused-int form becomes that call. I cannot call the Color value class's toString from Java, so I route the text through a small Kotlin helper, ColorText.describeColor, that wraps the long back into a Color. That is better than hand-formatting channels here. A test should pin down that equal longs give equal tokens with equal hashes, that different longs are unequal, and that toString produces "Custom(color=Color(...))".